The support screen's list adapter is moving to idiomatic Kotlin, so its menu-selection listener becomes a plain property rather than a Java-style setter. The support activity must still wire itself as that listener and compile cleanly, with menu behaviour unchanged.

In its lazy `adapter` initializer, `SupportActivity` currently builds `SupportAdapter(this)` and registers itself through `setOnMenuSelected(this)`. Once the adapter exposes the listener as a Kotlin property, that setter call is no longer the natural form, and it may stop resolving altogether. So I assign the activity directly to `adapter.onMenuSelected`. The rest of the initializer stays as it is: the recycler view's adapter, the vertical `LinearLayoutManager` and `setHasFixedSize(true)`.

Further down, a `when` dispatches on the selected item, and one of its branches shows the login dialog. That `when` has no fallback branch. With the converted types, the compiler probably now requires it to be exhaustive, or at least warns about it. I add an empty `else -> {}` so unmatched values are ignored explicitly. Today they already fall through silently, so behaviour stays the same. A test should confirm that tapping each menu entry still reaches the activity and triggers the same action as before.